The swipe from the screen's edge strip doesn't work: the horizontal drag handler has nothing behind its drag-start and drag-step callbacks, and its drag-end action isn't accepted in the form it is passed. Each edge swipe should start its running distance at zero, add every horizontal step to it, and stop those touches from reaching the screen underneath. The end-of-drag action then decides from that total.

Today HorizontalDragHandler.handleDrag calls detectHorizontalDragGestures with ItemKeyLambda(offsetState, 0) as onDragStart and FolderCards(offsetState, 0) as onHorizontalDrag, but neither exists as a Kotlin function type the detector can take. WallpaperActionLambda is passed straight in as onDragEnd, which wants a () -> Unit. It is probably not declared as that function type, so I pass a reference to its invoke instead. I'll define ItemKeyLambda as an (Offset) -> Unit that sets offsetState to 0f, and FolderCards as a (PointerInputChange, Float) -> Unit that consumes the change and adds dragAmount to offsetState. I keep the constructors exactly as they are called, MutableState<*> plus an Int kind, so the call site doesn't move. The kind goes unused here.

offsetState is remembered in the content class as mutableStateOf(0f), so casting it to MutableState<Float> holds, though the cast is unchecked. The drag end compares this total with 40, so it has to reset on every drag start, or a second swipe would inherit the first one's distance. Consuming each change matters because the strip sits on top of the NavHost, and I don't want the same motion handled twice. A test should check three things: a drag start zeroes the total, steps accumulate with their sign, and each change comes out consumed. It should also check that the end action sees the summed value.